String resource names across the app still carry leftover prefixes like "loose_" and "trio_". These make them look provisional and scattered, and they are harder to find and reuse. Rename them to plain, descriptive names, such as the recurring-event prompt, join-space dialog, mute toasts, footer button labels and search badges. Every call site must keep showing the same text, and nothing should be left pointing at a stale name.

In DialogUtil, showSingleVsAllInstanceDialog builds a SmallDialogBuilder with a title and two actions taken from R.string.loose_recurring_event_title, loose_recurring_event_single and loose_recurring_event_all. The private showJoinOwningSpaceDialog formats R.string.loose_join_space_title with the space name and uses loose_join_space as its confirm label next to action_cancel. The same prefix habit shows up elsewhere, for example trio_next, trio_skip, trio_generate, trio_search_sort and loose_post_muted. These names are only references into the string resources, so the job is a rename. The dialog logic, the cancel action, the LoadingDialog and joinSpace flow, and the unused kind and flag parameters all stay as they are.

For the join button I'm pointing at a plain R.string.join rather than a renamed join_space. That is probably shared with other join call sites, so I need to check that its text matches the old label. The same goes for next, skip and generate in the other files. The title takes a format argument, so join_space_title must keep its placeholder. The resource XML and every translation file have to be renamed along with the code, and other modules that still use the old names need a search. The build will catch any stale R.string reference. A quick check that the dialog and the toast text are unchanged in the default locale and at least one translated locale would lock in the behaviour.